When the system recreates the home screen, for example after a rotation, any choice dialog that was open comes back without the screen or fragment that opened it. The restaurant filter dialog then fails as it builds its view. In the price filter, the cuisine filter and the text-entry dialog (used for the billing code), tapping Done or Accept can crash because nothing is left to receive the result. After a recreation, these dialogs should close, or at least their buttons should do no harm, and the text-entry dialog should go away when accepted.

Today RestaurantsFilterFragmentNew relies on setFilterTypes() running before onCreateView(). Its own comment says that otherwise mServiceType is still null at the takeout check in onCreateView(). When the FragmentManager restores it after an activity recreation, nobody calls setFilterTypes(), so that check probably throws. The other three dialogs, PriceFilterFragment, RestauratnsFilterFragment and TextEntryDialogFragment, probably get their listener from the caller in the same way and do not keep it across recreation. Their done and accept handlers would then call into a null listener. MenuItemsOptionsChoserFragment has the same kind of gap. There a static callback is shared by every instance, and only the latest one set counts.

A restored filter dialog has neither its filter data nor its listener, so I have it dismiss itself. In onCreateView, when mServiceType is null, I call dismiss() and return null. I also correct the javadoc on newInstance(), which should now say the dialog closes instead of pointing at the takeout check. I considered restoring the filters from the arguments, but that needs the service type, the filter lists and a way to reattach a listener. That is a far larger change for a dialog the user can simply open again. The price, cuisine and text-entry dialogs still make sense without a caller, so I keep them on screen. Their buttons should skip the callback when it is missing and still do their own work. For the text-entry dialog, that work includes dismissing itself on accept. I probably need to check each dialog's handler to be sure.

Elsewhere I apply the same idea: MenuItemsOptionsChoserFragment gets a callback per instance, and the click handler guards against a null callback. The cart label substring also gets a guard, for a label that has no comma.

The test in HomeActivityTest uses an ActivityController. It sets up the filter dialog with setFilterTypes() and shows all four dialogs under tags, then idles the main looper. After controller.recreate() and another idle, it asserts that "filters" is gone. It then clicks doneBtn in the price dialog, doneBnt in the cuisine dialog (an unclear spelling, but it is the real id) and actionbar_right_btn in the text-entry dialog. It idles once more and asserts that "billingCode" is gone. The clicks must not throw. Of the three clicked dialogs, only the text-entry dialog's dismissal is asserted, because the two filter dialogs may reasonably stay open without a caller.